The post detail screen repeats the same failure handling in almost every server call. Each callback writes its own onFail that only shows the server's message as a toast. Voting and event sign-up keep two separate callbacks that do exactly the same thing: mark the space feed for refresh and fetch the post again. The copy and forward menu actions also duplicate the intent that opens the space chooser. I want this screen cleaned up so each of these behaviours is written once. What users see must not change, and later edits to error toasts or reload behaviour should only need one place.

Right now nine calls on this activity that go through HubRequestHelper take an anonymous HubRequestHelper.OnDataBack<JSONObject>. Each one has its own onFail, and each onFail is the same single line: ToastHelper.show(PostDetailActivity.this, code). That covers getPostDetail, getVoteDetail, getEventDetail, commentPublished, deleteReply, favirutePost, topPost, deletePost and noticePost. On top of that there are two field callbacks. voteBack is used for endVote, userCancleVote and getUserVote. eventBack is used for cancelEventReservation, restartEvent and eventReservationOver. Both do the same work: on success they set SpaceDetailFragment.isFlush = true and call getPostDetail(), and on failure they toast the code. onActivityResult repeats those same two success lines for JOIN_EVENT with result code 1.

The plan is a small abstract inner class that implements OnDataBack<JSONObject> and supplies only onFail, which shows the toast. Each call site then keeps only its onData. It has to be an inner class and not a static one, because the toast needs PostDetailActivity.this.

I also considered adding a default or helper on HubRequestHelper itself. I'm not doing that because that class is shared and other screens may handle failures differently. Keeping the toast behaviour local to this activity is the smaller and safer step.

For the reload path, I'll pull "flag the feed and re-fetch the post" into one private method, reloadPost. Then one callback, reloadBack, built on the toast base, replaces both voteBack and eventBack. Both of those were identical in both methods, so merging them changes no behaviour. onActivityResult calls reloadPost directly. The comment on the merged callback should list both groups: the vote actions, and sign-up, cancel, close and reopen of events.

Some callbacks set isFlush together with other work. commentPublished also clears the edit box and calls listView.autoRefresh(). deleteReply edits the local list. favirutePost, topPost and noticePost patch mPost and call showPost(). deletePost calls finish(). None of these re-fetch the post, so they keep their own onData bodies and only pick up the shared onFail. I won't send them through reloadPost, because that would add a network round trip they don't have today.

There is one ordering detail. getPostDetail comes earlier in the file than reloadBack's new base class, but it uses that class. Since it's an inner class this is fine in Java. reloadBack is a final field initialised with an anonymous subclass of an inner class, which is also legal in an instance context.

pop_clickCopy and pop_clickRelay build the same MySpaceListActivity intent, with the same POST_DATA extra and only a different FORWARD_POST_TYPE, "copy" or "forward". I'll merge them into a private chooseSpaceFor(String) method that both call.

For tests, the behaviour that must stay fixed is what users observe. A failed request still shows the server's message as a toast. A vote or event action still re-fetches the post and sets SpaceDetailFragment.isFlush. Copy and forward still start MySpaceListActivity with the right type extra. The existing Robolectric suites already open this screen, and that setup is being moved into shared helpers such as Screens.openPostDetail and SignedIn.post. Pinning and commenting through the detail screen should still produce "置顶成功" and refresh the comment list, and a forced server error should surface as a toast.